The shipment screen in the counter flow still depends on helper classes whose names and packages do not match what they do. The submit and next buttons go through a function wrapper from the report UI package. The back button uses a handler named for filtering. The customer-request view model and the permissions object also carry vague or misleading names. The shipment screen should rely only on the counter and attendance code it belongs with, and the names should say what each thing is. Behaviour must stay exactly the same: back, submit, next and the request/permission sections must all work as they do now.

Right now `ShipmentContent` builds its footer callbacks from several places. The back button remembers `new FilterActionHandler(viewModel, 5)` and passes it to `g9_2.l` as a `kb.a_2`. Submit and next are `DispatchFunction` instances from `app.report.ui`. Each is built with `ShipmentViewModel.class`, a method name and signature ("submit", "submit()V" and "next", "next()V"), and a trailing selector of 28 or 29. Cases 14, 15 and 16 of the big switch cast their arguments to `RequestViewModel` and, in case 15, to `PermissionsHolder`. None of these classes is wrong, but the names are. A report-module dispatcher drives shipment buttons, a "filter" handler drives navigation, and the request view model actually holds customer list state. That coupling makes the counter screens hard to follow and ties them to the report package for no reason.

I am moving these call sites to the renamed types: `ScreenActionRunner` in `app.attendance`, `SheetActionCallback`, `CustomerListViewModel` and `CounterPermissions` in `app.counter`. The other option the code suggests is to keep importing `DispatchFunction` and only rename the counter classes. That would leave the cross-module dependency in place, and that dependency is the main thing I want gone. I also considered writing plain lambdas for submit and next instead of a reflective runner. But `submitRef` is cast to `lb.i`, so the remembered value has to stay a function-reference type. Keeping the same constructor shape of the runner is the least disruptive path.

The detail that needs the most care is the selector integers. The submit and next runners keep 28 and 29, so the new runner class must map those two values to the same behaviour the old dispatcher gave them. I still need to check that its switch preserved that numbering. The back button changes from selector 5 to 0. That only works if case 0 of `SheetActionCallback` does exactly what case 5 of `FilterActionHandler` did for the shipment view model. If the shared callback class was renumbered while merging, a wrong index here would silently wire the back button to a different action. Nothing would fail to compile, so I need to read the new class's switch before trusting 0.

The casts in cases 14–16 look mechanical. They will only hold if every caller that builds these composable lambdas now passes the renamed view model and permissions types. Otherwise there would be a `ClassCastException` at runtime rather than a compile error, because the values arrive as `Object`. Case 14 still casts its third value to `d2.b1_2` while binding it to an `x2_2` local. I am leaving that alone, since it is unrelated to the rename. I am also keeping the local names such as `requestViewModel` and `permissions` for now. Only the types change, so the switch bodies stay untouched.

Other files have to change with this one. The renamed classes need their declarations updated. Every other importer of `app.report.ui.DispatchFunction`, `FilterActionHandler`, `RequestViewModel` and `PermissionsHolder` needs the same treatment. Any code that constructs the request/permission lambdas for cases 14–16 must hand over the new types. Once that is done, I should search the whole project for leftover references, including anything that looks classes up by name.

A test should pin down the behaviour, not the names. Tapping back on the shipment screen should trigger the same view-model action as before. Tapping submit and next should call `ShipmentViewModel.submit()` and `next()` exactly once each. The request and permission sections rendered through cases 14–16 should compose without cast failures when given the new view model and permissions objects.